In the pivot table, child (sub) rows misbehave. Setting a sub-row renderer replaces the main row renderer instead. Adding, replacing or removing a parent's children refreshes the wrong part of the table, because the child's position is treated as a top-level row index. Re-rendering a parent can leave a stale copy of its sub-rows. Deleting several rows at once skips rows. Asking for the selected sub-item's index when none is selected fails. Each child change should redraw only its own parent's section, leaving exactly one current set of sub-rows.

Today `setSubDataSetRenderer` takes a `RowRenderer<T>` and assigns it to `dataSetRowRenderer`. That is the main row renderer, so anyone calling `setDataSetRenderers` gets the sub renderer written over the main one. The sub renderer works on children, not parents, so the parameter should be `RowRenderer<S>`. It should go into `dataSetSubRowRenderer`, and the renderer needs `setTableModel(this)` so it knows which model it belongs to. `setDataSetRenderers` then takes `RowRenderer<S>` for its second argument. Callers that passed a `T`-typed sub renderer will stop compiling, and that is the right outcome.

The child mutators (set, add, remove-at-index, remove-by-item, `addAllChildren` and its indexed variant) all fire table events with the child's index inside the parent's list. The renderer reads that number as a position in `rendered_rows`. A child at position 2 therefore refreshes, inserts or deletes around top-level row 2, which has nothing to do with the parent. The sub-rows are drawn as a section after the parent's row, so the honest unit of change is the parent. Every child mutation should therefore fire for `indexOf(parent)` with the subrow-only flag set.

I could compute flat positions that include earlier parents' sub-rows. But the model has no such flat index, and rebuilding the section is simpler. For removals I fire an update rather than a delete. A delete at the parent's index would tear out the parent row itself, whereas an update rebuilds the section from the children that remain. For inserts I keep `fireItemInserted`, but only with the parent index; the start/end bookkeeping in `addAllChildren` disappears. Whether the insert path with the subrow-only flag leaves the parent row in place still needs a look.

Rebuilding creates a second problem. The insert/update branch calls `createSubRows` and inserts the new section after the parent's element. It never removes the section that was already there, so each child change would stack another copy. Before creating the new section, I remove the old one from `rendered_sub_rows` by the parent row and detach its element from the DOM. That keeps at most one section per parent.

The delete branch walks `index_start+i`. When real rows are being removed, each removal probably shifts the following rows down, so by the second step the loop skips one row and then runs past the range. The base `TableModel` is switching to removing at `index_start` repeatedly, and this override should match. For a subrow-only delete the parent rows stay in place, so stepping through the range is still correct, and I keep `index_start+i` in that case. Separately, `getSubSelectedIndex` calls `getParentOf(selectedSubItem)` even when nothing is selected. It should return -1 when `selectedSubItem` is null.

Tests should cover several cases. After `setDataSetRenderers(a, b)`, the main renderer must be `a` and the sub renderer `b`, with `b` pointing at the model. Adding, replacing and removing a child of the second parent must change only that parent's section; the first parent's rows stay untouched and no duplicate section appears. `addAllChildren` and removal of the last child must leave one section, or none. Deleting a range of several top-level rows must remove exactly those rows. `getSubSelectedIndex` with no selection must return -1.